Several local variables in the notification receiver and the main panel activity have names that hide what they hold. The split pieces of the stored notify key are called `urls` though they are not URLs. The repeat alarm uses `alarmIntent1` and `alarmManager1`. The preferences editor is `ee`. In the activity, `val_no` holds the saved visibility, and a stored notification time is called `currentTime` even though it is not the clock. This makes the alarm scheduling and preference code hard to review. The names should say what each value is, and behaviour must not change at all.

The receiver splits the stored `value` on the "=??=" separator, takes the first piece as `NotifyID`, and builds a pending intent whose request code is the ID times 7. The array is called `urls`, but its pieces are fields of a notification record: the ID, and further down a repeat flag at index 9. The scheduling code further down the same file already reads such an array as `tokens`, so calling the split result `tokens` here too gives the file one name for one kind of data. Before I rename it, I need to check that no other `tokens` is declared in the same scope, or it will fail to compile.

In both branches that schedule the follow-up repeat alarm, the one using `setExact` and the one using `set`, the pending intent and manager are `alarmIntent1` and `alarmManager1`. The trailing 1 says nothing, and it sits right beside `alarmManagerNotifyMe`, which schedules the main alarm. `repeatAlarmIntent` and `repeatAlarmManager` make it clear that these only exist when `tokens[9]` is "1", and that they fire at `currentTime + repeatTime*1000`. Each pair is declared inside its own `if` block, so using the same new names in both branches is fine. In `setAppDataToPrefs` the editor `ee` becomes `editor`, the usual name.

The activity has the same kind of problem. In `onResume`, `val_no` is the visibility read under `AppStatic.KEY_VB`. It is only applied when it is not empty, so the "0" set in `onPause` survives. `savedVisibility` describes it. In `getCallBackOfNotification`, the value read from the notification prefs is called `currentTime`. It is parsed, and then `System.currentTimeMillis()` is subtracted from it, so it is plainly not the current time. Since the receiver uses `currentTime` for the actual clock, the same name meaning two things across the two classes invites mistakes. `showTime` matches its use as the stored time the notification is due.

I am keeping this to names only. It would be tempting to also pull the two copies of the repeat-alarm code into a helper, or to swap `commit` for `apply`, but those change the code's structure or timing, and mixing them in would hide the renames. The empty-string check, the null check, the `* 7` request code, `FLAG_UPDATE_CURRENT`, and the `set` versus `setExact` split all stay exactly as they are. Every use of a renamed variable must change with it, including the `setExact` and `set` calls that take the intent as their last argument.

There is no new behaviour to test. What should hold is that scheduling a notification with the repeat flag "1" still sets the repeat alarm and the main alarm under the same request code, so the later one replaces the pending earlier one, on both the `set` and `setExact` paths. Also, `getCallBackOfNotification` should return the same seconds-remaining value for a stored time, and resuming with an empty saved visibility should still leave `AppStatic.visibility` untouched. A clean compile covers most of the risk, which is a missed reference or a name clash.